Tapping "添加到店铺" on a groupon that has no partner product crashes the app. This happens, for example, when the supplier no longer offers it to partners. The tap should still reach the server, and the user should see the server's refusal as a toast instead of a crash.

Right now the add handler in AgentGroupBuyPresenter2 calls groupon.getPartnerProduct().getId() directly to key addAgentGroupOn. The groupon listing already shows rows whose partner product is null, such as items a supplier has stopped offering to partners. For those rows the tap throws a NullPointerException before any request goes out. I want to keep sending the request and let the server say no. The server owns that rule and already has a message for it, which is probably "同址团不存在" for groupons. Hiding or disabling the button would be the other option, but the row is still listed as addable.

So when there is no partner product I pass 0 as the id and update the comment to say so. AgentGroupBuyPresenterImpl does the same thing for group buys, so it needs the same guard. The test should tap both rows and wait for the server's refusal toast: "拼团不存在" for the group buy and "同址团不存在" for the groupon.